Jeff's Jihad pufferfish does nothing once it is placed. It should act as a trap: when a player other than its owner comes within 3 blocks while the owner is not within 3 blocks, the fish should disappear and five lit TNT should appear where it was. The owner tag stored on the fish also seems to keep a stray leading character, so it would never match the owner's name. Without both fixes the item is just a decorative fish.

The move handler already loops over nearby entities and branches on entity type for other traps, but it has no branch for pufferfish. The spawn handler turns the custom name "Jeff's Jihad: <owner>" into a scoreboard tag of DARK_RED plus the rest of the name, then clears the name. It cuts with substring(15). The coloured prefix is the two-character colour code plus the 14 characters of "Jeff's Jihad: ", which makes 16. So the stored tag probably carries the trailing space before the name, and comparing it with DARK_RED plus a player name would always fail. I change the cut to 16 so that the tag holds exactly the owner's name.

For the trigger, I add a pufferfish branch to the same else-if chain, with the same 3-block check against the mover's destination. Inside it I look for tags that start with DARK_RED and are not the mover's own tag, so the owner walking up never sets it off. Then I scan the online players for the owner and count them as near only if they are in the same world and within 3 blocks of the fish. The world check comes first so that distance is never measured across worlds. If the owner is offline they are treated as absent, which is what we want. When the owner is not near, I remove the fish and spawn five TNTPrimed at its location.

The test should spawn a pufferfish named with the name from getExplodingPufferfish("Alice"). It then checks that the tag equals DARK_RED plus "Alice" and that the custom name is null, which pins down the substring fix. Next it moves Bob next to the fish while Alice stands close and asserts the fish survives. Finally it teleports Alice away, moves Bob again, and expects the fish dead and exactly five primed TNT.